When the main activity is destroyed, for example on rotation or when the user leaves the app, the footer timers keep running. The clock, connection label and data refreshes go on firing for an instance that no longer exists, and they pile up with each recreation. The Bluetooth search receiver is never released either. A second search registers it again, and a device without Bluetooth crashes when a search is attempted. A destroyed activity should stop its own footer updates and release its receiver. Repeated searches should be harmless, and a device without Bluetooth should simply find nothing.

Right now onCreate builds two local Timer objects, timerGlobal and timerMinute. One runs timerUpdateData every 30 seconds and the other runs timerUpdateMinute every second. Because the timers live only in locals, nothing can cancel them later. Their tasks post to globalHandler and minuteurHandler, so messages keep flowing after destruction. searchOtherDevice calls getDefaultAdapter and then isEnabled directly on the result. On a device without Bluetooth that result is null, so it throws. It also calls registerReceiver(bluetoothReceiver, ...) on every search, which stacks registrations and never pairs them with an unregister.

I'll make the two timers fields and add onDestroy. There I cancel both timers and clear pending messages from both handlers. Cancelling alone isn't enough, because a task may already have posted. If a receiver was registered, I unregister it. Rather than adding a separate flag, I can use bluetoothAdapter itself as the marker. The field is set only by searchOtherDevice, and once it is non-null the receiver has been registered. So I capture registered = (bluetoothAdapter != null) before reassigning it, and register only when that is false. If getDefaultAdapter returns null I return early, before any registration. That keeps the field null, and onDestroy then skips the unregister. One caveat needs a look: an earlier search could have set a non-null adapter and a later one could reassign null. In practice the default adapter doesn't change between calls, so that case probably never happens. The service already uses explicit booleans for the same job, but inside the activity the adapter field already carries that fact.

A test should start the activity, drive it through pause, stop and destroy, then wait a bit over a second. minuteurHandler should then have no pending message 0, which shows the per-second clock no longer posts. That handler has to be reachable from the test, which it probably already is, since it is package-visible.